The programme grid now lives as one day tab inside the TV guide pager. There, the jump to the current time and the "now" indicator only work in some states, and tapping a channel bypasses the host page's navigation. Each tab should also be able to stop its own data load.

At present `scrollToNow` and `refreshNowIndicator` both bail out unless `isReady()` holds. That guard is probably stricter than what these methods need. All they touch is the grid's own views, so as pager tabs get created and shown they can silently do nothing. Guarding on `isViewCreated()` fits better, and it matches what the new `TvGuideFragment` uses. `scrollToNow` still requires `isToday()`, so only today's tab jumps. `refreshNowIndicator` keeps its existing `channels != null` check.

Tapping a channel currently calls `openIntent` with the `PageNames.channelPage` intent. I'll switch it to `sendIntent`, which the other pager fragments use, so the host decides how the channel page opens. This still needs a look in the host to confirm it handles `channelPage`. I'm also adding a small private helper that destroys loader 32, the grid's loader, so a tab can drop its pending load. I still have to pick the point where it's called.

Tests should pin down:
- today's tab scrolls to now once its view exists;
- other days don't scroll;
- a channel tap sends the intent with the "channel" extra;
- no results arrive after cancelling.